When the permission request started by ReqPermissions is interrupted or cancelled, Android returns an empty result array. Unity is then wrongly told "true" on PermissionCallback, as if everything were granted. An empty result should count as a failure and report "false". Tests should cover this case.

In MainClass.onRequestPermissionsResult, suc starts as true, and only a -1 entry in grantResults turns it false. An interrupted request delivers an empty grantResults array, so the loop never runs and Unity receives "true" for permissions nobody granted. The fix is to start suc as grantResults.length>0, so an empty array counts as a failure and a real grant still needs at least one entry. I also need to update the comment that currently describes the empty-array behaviour. I'm not adding a separate early return, because the existing flow should still send the callback.

In the test, the existing permissionGrantSendsTrueAndDenialOpensSettings case covers grant, then denial and the settings intent. I'll rename it to describe the full outcome. Then I'll extend it: call ReqPermissions again and answer the started activity with RESULT_CANCELED and null data, which probably yields an empty grant array. The test should check that the PermissionCallback messages end up as "true", "false", "false".